The OTP verification use case is typed against opaque reactive types. Its execute method returns r0_2, it maps with R0, and its mapper implements ko.o_2. Callers and maintainers cannot tell from these names that the code uses RxJava. That makes it hard to read, to compose with ordinary RxJava operators and to test. The use case should expose a standard RxJava 3 Observable and map with a standard RxJava Function, with no change to behaviour. The other use cases in the project are being moved to the same types.

Right now VerifyOtpUseCase.execute checks its input and asks registerRepository.fetchAddress for a stream of ConfirmOtpResult, passing otp and then enrollmentId in that order. It then calls R0 with the shared, stateless Mapper.INSTANCE, which reduces each result to a success Output. R0 is clearly the map operator and r0_2 the observable type, but the names say nothing about that. So I'm switching the return type and the local variable to io.reactivex.rxjava3.core.Observable, calling map, and having Mapper implement io.reactivex.rxjava3.functions.Function. The sibling use cases (RegisterEmail, RegisterPhone, FeaturedFlags, Help, CalleNix, BlockStatus) get the same treatment, so the whole family agrees. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. I'm leaving the raw Function type on Mapper as it is, since apply already casts to ConfirmOtpResult, and adding generics belongs in a separate change.

This only works if the UseCase base class and fetchAddress already declare Observable, so I still need to check both. I'll also keep the order of the two String arguments exactly as it is, because swapping them would compile without complaint. A test should stub fetchAddress to emit a ConfirmOtpResult with a non-empty value and one with an empty value. It should check that the Output marks the first as confirmed and the second as not, and that fetchAddress receives otp before enrollmentId.